Today, selecting the "fragmentwbgmenu" target (the advanced/background settings screen) or the "fragmentwimagecrop" target (the crop editor) does nothing, because the fragment switcher only handles the main screen and the general settings. Both screens should load into container 1 the same way those two do, so users can reach them.

The handler reads ToThePointActivity.getSelectedTarget and, for each target it knows, begins a transaction on the support fragment manager, replaces container 1 with the right fragment under tag "f1", commits and returns. Any other target falls through and is ignored. The background settings menu and the crop editor are new targets, so selecting them currently leaves the old fragment on screen. SettingsFragment (the "bgmenu" screen) exposes a static newInstance, and I'll use ImageEditorFragment.newInstance for the crop editor.

I'm adding two more branches that follow the existing pattern exactly: same container id, same "f1" tag, and an early return after commit. That way only one branch runs, and later lookups by tag keep finding the current fragment. I considered a map from target to fragment factory, but with only a few targets the explicit checks match the surrounding code and are easier to read. The class comment needs updating to list the new targets. A test should check that each target string puts the expected fragment class under "f1", and that an unknown target still leaves the container as it was.